A teacher opens the homework submissions for a class and subject and taps a submitted file that was already downloaded to the device. The file should open straight away in a viewer. Instead, the row behaves as if the file were never downloaded.

While in this screen, two smaller faults should also be fixed. Zip and rar submissions are labelled as audio. A malformed server reply when acting on a submission fails silently, so the teacher gets no feedback.

Teachers should be able to reopen downloaded work without fetching it again, and this should be covered by a test.

In HomeworkAdapter, the row for a file submission builds its local path under the external cache in "AppFiles/DigitalContent/". The isInsideFolder containment check is rooted in the same folder. Only when that check passes and file.exists() is true does the row get the click listener that opens the file, plus a PDF thumbnail. Homework files probably land under "AppFiles/HomeWork/", so the exists() check never succeeds for them and the row always falls back to the download placeholder. The fix is to point both the file and the containment root at HomeWork together, so the check that stops ".." from escaping the folder keeps guarding the folder actually in use. The comment next to that check needs the same rename.

While I'm here, the type chosen for ".zip" and ".rar" is "application/x-wav", which sends archives to audio players. I'll give zip "application/zip" and rar "application/x-rar-compressed". The status-handling block only prints the JSONException, and its comment says so. I'll show a "Sorry, Please try again" toast there and update the comment to say a retry message appears. The thumbnail code opens a ParcelFileDescriptor inline and never keeps a reference to it, and it holds the PdfDocument only in a variable declared inside the try. I'll hoist both into variables declared before the try so they can be released afterwards. How the release is finished beyond that still needs a look. Only IOException is caught there, and the view still becomes visible if rendering fails. That matters because the test's file is not a real PDF.

For the test in HomeworkSubmissionsTest, I'll answer getHomeworkSubmissions with a single category-2 row whose files value is "w.pdf". I'll write a small "%PDF-1.4" file to AppFiles/HomeWork/w.pdf in the application's external cache before opening HomeWorkView with the "Remarks" extra. It then selects the class and subject as the existing test does and waits for exactly one row.

Before tapping ivDigitalContentImage, it clears any earlier started activities so the intent it reads can only come from the tap. It should check four things: the next started activity is not null, its action is ACTION_VIEW, its type is "application/pdf", and its data path equals the saved file's absolute path. Together these prove the row found the downloaded file and opened it rather than offering a download. The test does not depend on the thumbnail rendering.